Order polling keeps running after it is stopped or restarted. A request that is still in flight reschedules the shared task when it finishes, so old pollers come back to life and sometimes several run at once. Once polling is stopped, or replaced by a new task, no stale poll should reschedule itself.

Right now the run method of the anonymous Runnable fetches the orders that have not arrived yet and starts an async request. Its onFinished callback calls postDelayed(task, ...) in both places: the status-code-0 early return and the normal path. That callback reads the field `task` when it fires, not the instance that began the request. If polling is stopped or restarted while a request is in flight, the callback still posts whatever `task` points to at that moment. That revives stopped polling, or puts a second copy of the new task in the queue.

I plan to capture `this` as `self` at the top of run. Each callback will repost `self` only when `isPollingStarted` is true and `task == self`. A stale instance then dies quietly. I am not going to cancel pending callbacks with removeCallbacks, because an in-flight network response can't be removed that way. I still need to check how `isPollingStarted` is set and whether stop and start touch it and `task` from the same thread. A test should stop polling, or replace the task, while a request is pending, then check that nothing gets reposted after the callback completes.